The message template screen can end up with a duplicate template list, or it can crash with "fragment already added", when the list-loading callback runs more than once. It can also happen after the activity is recreated, because the system restores the fragment itself. The screen should show exactly one template list fragment and should not crash when the data arrives again.

Right now, when the template data arrives, the activity builds `templateListParentFragment` through ARouter only if the field is null. It then always calls `fragmentTransaction.add` on `R.id.cl_root` with the class's simple name as the tag, and commits with `commitAllowingStateLoss`. There are two ways this goes wrong. After a configuration change or process restore, the field is null again, but the FragmentManager has already restored a fragment under that tag, so a second one is created and stacked on top. If the callback fires again in the same activity instance, the field is still set and the fragment is already added, and adding it a second time throws.

My plan is to fix both at the point where the fragment is added. First, when the field is null, I look the fragment up with `fragmentManager.findFragmentByTag` using the same tag, and I only go through ARouter if that lookup finds nothing. Second, I guard the add with `isAdded()`. Both steps are needed, because the `isAdded()` guard alone covers only the second case and the lookup alone covers neither. Removing and re-adding the fragment would throw away its state, so I avoid that. A reused fragment keeps the template list it was first built with, as the existing comment already says. Tests should check that recreating the activity leaves exactly one fragment under the tag, and that calling the callback twice neither crashes nor adds a second instance.